In the questionnaire list, scrolling can show answer options from other questions. A recycled row keeps its earlier buttons or checkboxes and earlier selection, so options pile up or repeat, and some answers show as already picked. Each single-choice and multiple-choice question should show only its own options, with no selection left over from a different question.

Right now `bindRadioQuestion` and `bindCheckQuestion` inflate one button or checkbox per entry in `getAnswer_list()` and add it to the holder's `radioGroup` or `checkBoxContainer`. Nothing clears those containers first. When RecyclerView hands over a holder that already showed some other question, the new options land after the old ones. Since ids come from the loop index (`setId(i)`), there can also be duplicate ids inside a single group. The radio group may still have an earlier check as well. So the fix is to reset each container at the top of its bind method. For the radio case the order matters. I detach the checked-change listener first, so that `clearCheck()` does not fire the previous question's listener and write a false answer into the wrong entity. After that I clear the check and remove all views. For checkboxes, removing the views is enough.

Another way would be to reset in `onViewRecycled`. I keep the reset in the bind methods so it sits next to the code that fills the views. The task adapter has the same bind pattern, including its image-checkbox variant, so it gets the same reset. A test should bind one holder to two questions in turn and check that the child count equals the second question's answer count and that no option is checked unless that question's saved answer says so.